Several callback classes implement Kotlin's Function0/Function1 as raw types and declare invoke as returning Object. This loses type information, draws raw-type warnings, and lets callers pass them where a typed (T) -> Unit is expected only unchecked. They should declare their parameter and Unit return types properly.

Right now CustomContentResponseHandler implements the raw kotlin.jvm.functions.Function1, and its invoke(Object) is declared to return Object. It switches on kind and casts the argument (for case 0 to DiscoverInformationFlowResponse). The raw type is the problem. Kotlin call sites that expect a (X) -> Unit can only accept it through an unchecked conversion, and the compiler can't check what invoke returns. I'll parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override.

I keep the argument type as Object rather than naming the response type, because the handler serves several kinds and casts per branch. A narrower type parameter would break the other kinds. Every return path in invoke now has to yield a Unit, and I still need to confirm that in the branches. The sibling handlers (ReadRequestAction, SampleReadResultHandler, the reply callbacks, ReadLaunchTask with Function0<Unit>) get the same treatment. A test should check that each kind still runs its branch and returns Unit.INSTANCE.